The balloon margin in the editor is out of step with the document and element classes it relies on. Those classes have moved to a different set of names as part of a wider renaming across the editor. BalloonManager still calls the old ones: for the background colour, for the tracked-change tracker and its description text, for a node's offset, and for a cursor's style properties. As a result the margin no longer builds against the current model. It should work with the current names and behave exactly as before: same background fill, same balloon text, same placement, same colour and width overrides.

BalloonManager reaches into the document in a few places. paintBackground fills the margin from originX with the document's background colour, and the balloon painter fills its clipped area with the same colour. A Balloon built for a TrackedChange builds its HTML from the change's label plus a description that the document's change tracker produces. The position of a tracked change is -1 when detachFrom against that tracker returns true, and otherwise computeIndex. The position of a CharacterNode is the document's offset for that node. The colour and width code reads ro-balloon-color, ro-balloonselected-color, ro-balloon-width and ro-balloonselected-width from the change's cursor Element2.

The cause is a rename. The document now probably offers getBackground, getDiffTracker with serializeDiff, and indexOf, and Element2 offers getStyleProperty where this file still calls getBackgroundColor, getChangeTracker().describe, getOffset and getProperty. The sibling edits point the same way: TableGrid moves to remove2, getNextCell and splitParagraph, EditorView2 switches to DocumentContext and DocumentRenderer, and EditOps swaps in the new command classes. I still need to confirm each new name against the real classes rather than assume it.

I want plain one-for-one renames. I could write small adapters or keep the old names as deprecated aliases on the document, but the other files are being moved to the new names directly. Aliases would leave two names for each call and hide whether this file was really migrated. There are two call sites for the background colour and six for cursor properties, so each one is easy to swap and easy to check.

Behaviour must not change. A detached change must still report position -1, so that sorting and relayout treat it as unplaced. A missing cursor property must still come back as null, so the code falls back to the colour or width for the kind, and an unparseable value must still fall through the same way. I should check that getStyleProperty returns null for an absent key and does not return an empty string or a value inherited from elsewhere, because either would quietly change the fallback. The same goes for indexOf on a node that is no longer in the text. It should give the same result getOffset gave, so that the relayout code treats the balloon exactly as before.

A test should build a document with one tracked change and one element node, then check four things. The balloon HTML should contain the bolded label followed by the serialized description. A detached change should report position -1. A cursor with ro-balloon-color set should override the colour for its kind, while one without the property should keep that colour. The margin and balloon backgrounds should be painted in the document's background colour.